Several places in the My Designs screen use parameter and local names that are vague or misleading, which makes the code harder to read. `updateSelection` takes a single index but calls it `positions`. The background load task's argument is `arg0`. The delete path mixes snake_case (`design_details`, `message_text_view`) into otherwise camelCase Java. The same kind of cleanup is wanted in the neighbouring listener, comparator and adapter classes. Names should say what they hold and follow the usual Java style. Behaviour must not change: selection, loading, deleting and the confirmation dialog should all work exactly as they do now.

The fragment works, but its naming gets in the way. `updateSelection(int positions)` toggles exactly one index through `adapter.toggleSelection`, and its own comment says "Toggles one position", yet the plural name suggests a collection. `LoadDesignsTask.doInBackground(String... arg0)` uses a generated-style name that says nothing. In the delete routine the looked-up `ProjectInfo` is called `design_details`, and in the delete dialog the `TextView` is `message_text_view`. Both are snake_case in a codebase that otherwise uses camelCase.

I plan plain renames: `positions` to `position`, `arg0` to `params`, `design_details` to `design`, and `message_text_view` to `messageView`. These are all parameters or locals, so no caller outside their method can see them. Renaming the parameter of an overridden method such as `doInBackground` does not affect the override. I prefer renaming in place over restructuring any of these methods, because the goal is readability with no change in behaviour. Folding other cleanups into the same pass would make it harder to check that nothing moved.

One thing to leave alone is the local `selectedCount` inside `updateSelection`. It deliberately shadows the field of the same name, and the existing comment explains that the field is only set from the menu callback. Renaming either one is a separate decision and is not needed to fix the misleading names. Likewise, the dialog's condition `fragment.selectedCount != 1` and its HTML strings stay exactly as they are. Only the variable receiving `setText` changes. In the delete routine, every use of the old name has to move together: the null check, `deleteDesign(design.getId())`, and the later `deleteDesignFile(Uri.parse(design.getImagePath()))` that runs only after the row delete succeeds.

The same sweep covers sibling classes in this area. The two click listeners get `view` instead of `arg0`. The key listener gets `keyCode` instead of `i`, and there it also makes sense to compare against `KeyEvent.KEYCODE_BACK` rather than the bare 4. The date comparator gets `first` and `second`, and the pager adapter gets `tabCount` for its constructor argument. I should still check whether anything else in the project refers to these names through reflection or string lookups, though for parameters and locals that is unlikely.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. Toggling a design updates the selection count and ends the action mode at zero. Deleting one item removes the row, then the file, then refreshes the adapter. The confirmation dialog shows the singular text for exactly one selection and the plural text with the number for any other count, zero included. A test around the delete dialog text and the selection toggle would pin that down.